The bought-together attribute selection view model no longer compiles against the current state and event classes, like several sibling view models. Its event `when` is rejected as non-exhaustive, two state properties it copies into were renamed, and events now hand it nullable endpoints. It needs to build again while keeping the same behaviour.

Right now `onTriggerEvent` matches the incoming event with a `when` that lists specific cases such as `BulkAddToCart`. The compiler probably now treats that statement as non-exhaustive, so I'll add an empty `else` branch. That keeps unlisted events as no-ops, which is what they effectively were before. The two `copy` calls still target the old property names. The product detail result needs to go into `productDetailComponents`, and the component list into `list`, to match the state classes. The event payload's endpoint is now `String?`, so `getComponents` should take a nullable `apiEndPoint`. I'd rather do that than force-unwrap at the call site, which could throw. Sibling view models and `GetBrandData` are taking the same nullable shape.

I need to check that `boughtTogetherAttributeSelectionData.execute` accepts a nullable endpoint, and work out what a null does at request time. I'm deliberately not touching the existing quirks. `isLoading` still comes from the snapshot in the detail flow, and `getComponents` still never forwards `stateMessage`. A test should send each handled event and check that the right state field (`productDetailComponents` or `list`) is filled. It should also check that an unhandled event leaves state alone.